Several test base classes for the app's screens each keep their own private way to open an activity the way the system would, track it, and close it after the test. The sign-up tests do it with their own list and cleanup. This is duplicated, it drifts (some bases close newest first, some oldest first, some let the main looper settle and some don't), and screens opened one way aren't closed by another. Every screen test should open and close screens through one shared behaviour.

Right now SignUpTestBase keeps a private list of ActivityControllers. Its build(type, intent) calls Robolectric.buildActivity(type, intent).setup() and records the controller. An @After method, closeBuiltScreens, then walks that list in insertion order and runs pause().stop().destroy() on each, ignoring RuntimeException for screens the app already finished. Its comment says route() screens are closed by the base, so two cleanup paths exist side by side. MediaTestBase and GameTestBase each have near-copies of the same thing, with small differences in order and idling. I'm moving the single version into AppTestBase. There, open(type, intent) records the controller in a protected opened list and idles the main looper. closeScreens tears the screens down newest first, which is how the system unwinds a back stack.

With that in place, SignUpTestBase can drop its list, its @After and build entirely, along with the Intent, After, Robolectric, ActivityController, ArrayList and List imports. Callers of build in the sign-up tests have to switch to open. Unlike build, open also idles the looper, so assertions that expected pending work to still be queued right after opening need a look. The route() screens should probably go through the same tracking too, so nothing is closed twice or missed. A test should check that a screen opened via open() gets destroyed after the test, and that one the app already finished doesn't break teardown.